The community sign-in tests are flaky. After the Collect button is tapped in the sign-in dialog, the test goes on right away: it reopens sign-in through the deep link or changes the server's day. The app's background refresh of the cached sign-in days can still be in flight at that point, so the dialog or a later refresh shows stale or mixed-up days. The tests need to be deterministic.

Today the tests wait only for visible effects after Collect. They wait for the gem label to read "30", for `UserSession.amountOfPropOne` to reach 30, or for the dialog to stop being added. The dialog opened by `destiny://route_signin` builds itself from the cached sign-in days, and Collect refreshes that cache in the background. So the test can reopen the dialog before the cache records today as signed. In the Monday case, the test can also move the server to Wednesday, and that late refresh then races the refresh done on resume. The shared helper that closes the dialog has the same gap, because callers may change the server's day next.

The fix is to also wait until `cachedSignIn()?.sign_today` is true. The closed dialog says nothing about the cache, and a fixed sleep would be fragile. In the Monday case I fold the check into the same `waitUntil` as the `!isAdded` check, so `pass(50)` keeps advancing. In the helper I wait only when `collect` is set, because closing without collecting never refreshes the cache. The newbie guide test has a similar background-load race on `bookCache`, so its exact assertion becomes a wait as well.